The coupon list presenter doesn't build against the reworked presenter base. It extends BasePresenter raw, without its view, data-provider and response types. It also gives the coupon error handler a plain context where an activity is wanted. The coupon list needs to compile and behave as before.

CouponPresenter currently extends BasePresenter without type arguments. The base now appears to be generic over the view, the data provider and the response. Left raw, the callbacks and getUi() probably lose their types and need casts. I'll parameterise it as BasePresenter<CouponView, DataProvider, CouponResponse>, which means importing CouponResponse from the personal coupon domain package. I'm choosing to fix the generic parameters rather than keep the raw type with casts, because the compiler should check the view and response. PhotoPublishPresenter, which changes with this one, follows the same split: getActivity() where an Activity is required, getContext() for things like toasts.

createHelper() builds CouponErrorHandler from getContext(). The handler probably needs an Activity to show dialogs or start screens, so it gets getActivity() instead. getActivity() may return null after the page is torn down. I still need to check how CouponErrorHandler copes with that, and whether CouponView and CouponResponse match what the coupon list callbacks actually deliver. A test should check that createHelper() receives the hosting activity and that the empty and error states still show.